Track listeners receive call-quality change notifications with the values reversed: the "new" quality they get is actually the previous reading, and the "old" one is the current reading. Listeners should see the real current quality as new and the prior one as old, for both video and audio.

In CallSessionImpl, when a track's quality check reports a change (videoChecked.first or audioChecked.first), the code calls onVoiceQualityChanged with newQuality taken from the checked pair's second value and oldQuality from lastVideoQuality or lastVoiceQuality. Judging by how the check is used, the pair's second value is probably the quality held before the check, and lastVideoQuality and lastVoiceQuality probably already hold the freshly computed value by the time we notify. So the two named arguments are simply crossed, and I should confirm that reading against the check helper before relying on it.

The smallest fix is to swap the arguments in both branches and leave the checks and fields alone. Changing what the helper returns would ripple into other callers. The video branch also reports through onVoiceQualityChanged, which is worth a separate look. A test should drive the quality from one level to another for each track type and assert that the listener sees the earlier level as oldQuality and the later level as newQuality, and that nothing fires when the check reports no change.